The news store's API has been renamed so that the method names say what they return. The old calls for cached news by type and for a paged news list are gone. Other data access classes are being aligned in the same pass. The news presenter still calls the old names and no longer builds. It needs to call the store's current methods and keep its loading behaviour exactly as it is now.

The presenter reads news from newsStore in three places. loadCachedNews pulls cached items for newsTypes[position].id and hands them to onCachedNewsLoaded. The loadMoreNews Observable asks for a page of 20 from the caller's timestamp. The refresh path asks for 20 from 0L, and turns a null result into a failure carrying the no-news message. Those calls go through getCachedNews and fetchNews. The store now exposes them as getCachedNewsByType and getNewsList, and the weather and alarm classes are changing too, though not as pure renames: loadVoices(alarmId) becomes loadVoicePage(page), and logAction calls become logEvent. So the fix here is just to point at the new names. I'm not adding adapters or keeping deprecated aliases, since that would leave two names for one operation.

The arguments stay identical: type id, timestamp (or 0L), and count 20. The ParamException handling and the null check are unchanged, and so is the reliance on loadNewsTypes having filled newsTypes first. I should still confirm that getNewsList still declares ParamException, and check for other callers of the old names. A test should pin down that refresh passes 0L and maps null to failure, while load-more passes null straight to onMoreNewsLoaded.